The news feed has no way to see what the user has liked. The feed screen should offer a "Liked" entry that opens the liked items, listed like the feed, with a toolbar filter by kind (all, videos, etc.). Users can then find content they reacted to earlier.

Today NewsfeedGet is a final class bound to "newsfeed.get". Its init block sets filters=post, count, extended=1 and fields=photo_100. The liked list comes from newsfeed.getLiked, which probably answers with the same page shape. So I want a request class that shares the parameters and the Response parsing but takes a different method name. Copying the class would duplicate the Response type that NewsfeedFragment's pagination callback is typed on. Instead I make NewsfeedGet open, with a protected constructor that takes the method name.

One edge case matters: filters=post belongs only to newsfeed.get. getLiked takes its own optional filter parameter, so I move filters=post into the public secondary constructor. The shared init keeps count, extended and fields. The fragment also needs an overridable request() so a subclass can swap in the liked request. A test should check that the first getLiked call sends no filter and that choosing videos sends filter=video.